The scene guide classes, UninstallCleanScenes among them, build their step-icon and tip lists through an opaque helper, o.n.e.b. A reader cannot tell what that call returns or whether it is the right collection builder. The calls should use the clearly named Kotlin standard-library list builder instead, so the guides are readable and easier to maintain.

In UninstallCleanScenes, getStepIcons returns o.n.e.b over a one-element Integer array. The element is 14 when AppSdk.instance.isReady() holds and 6 otherwise. getTips returns the same helper over an empty String array. The name says nothing about the result, which is probably a mutable ArrayList built from the varargs. I want the explicit kotlin.collections.CollectionsKt.arrayListOf, which keeps a mutable list rather than an immutable listOf that could break callers if they add to it. The sibling guides (ListGuide, ShortVideoCleanScenes, AntivirusScenes, QQCleanScenes, CatonSpeedScenes, PowerSaveScenes, NetworkSpeedScenes, CoolDownScenes) get the same treatment.

I use the fully qualified name here, so no import changes in this file. Where a file imports o.n.e, that import has to change too. The icon values, the isReady branch, and the empty tips list stay the same. A test should check that each branch returns exactly the single expected icon, that tips come back empty, and that the lists are still mutable.